The action listeners wired to the Save and Save As buttons in the choose-paths dialog are separate classes with opaque numbered "Closure" names, which say nothing about the button they serve. As part of a wider cleanup, each should get a name stating its purpose, while each button still applies the edited paths before it writes them.

In `ChoosePathsUI`, `btn_ChoosePathsSave` and `btn_ChoosePathsSaveAs` get their behaviour from `ChoosePathsUIClosure8` and `ChoosePathsUIClosure9`. Nothing in those names tells a reader which is Save and which is Save As, or what either does. The same numbered pattern runs through `JxxUI`, `HbsJclExPanel` and `HbsJcwExPanel`, so I am renaming them all in one sweep. I keep separate package-level listener classes that hold the parent dialog, rather than folding them into inline anonymous classes. That keeps the project's existing structure and makes the change a rename, not a restructure.

The replacements call `parent.applyPaths()` and then `savePaths()` or `saveAsPaths()`. The ordering matters because a save should write the values just entered, not stale ones. I still need to read the bodies of `Closure8` and `Closure9` to confirm they already apply before saving. If they do not, this is a behaviour change and I will say so. After that I delete the old classes and search for any other references to them. A test should click each button and check that `applyPaths` runs before the matching save call, and that Save and Save As are not swapped.